Several method parameters carry vague or misleading names. One is a single-letter list in the test-cases list screen's `updateTestsData`. Another is a generic `Object` in `generateView`. A third is a route key called `className`. These names make the code harder to read and review. Rename them to say what the values are, with no change in behaviour.

Right now `updateTestsData(List<PlatformCaseBean> t)` checks that `t` is non-null and non-empty. If so, it makes `ry` visible, records `begin = items.size()`, appends `t` to `items`, and calls `notifyItemRangeInserted(begin, t.size())`. The logic is correct. Only the name `t` tells a reader nothing. Renaming it to `cases` matches the element type and the method's purpose. I change only the name, so the null/empty guard, the range-insert arithmetic and the explanatory comment stay exactly as they are.

The same cleanup applies elsewhere. `IPCCameraService.generateView(Object o)` and the `AutoTestExcuteManagement.generateView(Object context)` wrapper both become `view`, which also stops the wrapper from suggesting a `Context` is expected. `CloudToolApp.route` takes `key` instead of `className`, because it compares against string keys and not class names, and its comment follows the new name. Java parameter names are not part of a method's signature, so callers and implementers need no edits. No new test is needed beyond the existing behaviour still passing.